The user profile test proves that a picked and cropped photo gets uploaded: the server serves back exactly the cropped bytes. It never checks that the new photo is actually shown, either in the profile screen or in the navigation drawer header on the main screen. The picked image is also a blank transparent bitmap, so a broken or empty display would look the same as a correct one. The test should prove that the chosen picture really appears in both places. A user who changes their photo expects to see it right away.

Today the test opens the chooser and answers it with a file. That file holds a 40 by 40 ARGB_8888 bitmap written straight out as PNG. The test then runs the crop step and checks that the bytes served at AppConfig.selectedNotice.getImageUrl() match the cropped file. That covers the upload path only. Nothing looks at ivUserProfile or at the drawer's AccountHeader. The bitmap is never filled, so every pixel is transparent. A check on the displayed image could not tell the real photo apart from an empty drawable or a placeholder.

To check what is displayed, I need pixels that really decode. Under Robolectric's default legacy graphics, bitmaps are shadows and getPixel tells me little. So I am switching the class to GraphicsMode NATIVE, which makes decoding and drawing real. I am also filling the picked photo with Color.RED through eraseColor before compressing it. Then a sample at the centre, pixel 20,20, is a clear marker that should survive cropping and scaling. I am sampling one central pixel rather than comparing whole bitmaps. The crop and any downscaling, or a circular mask on the avatar, can change sizes and edges, but the centre of a solid red image should stay red.

The profile image probably loads off the main thread through an image loader. So I wait with TestSession.waitFor until the drawable is a BitmapDrawable and its centre pixel is red, instead of asserting right away. For the drawer I get the main screen through TestSession.inMain with a plain Fragment. I read its private accountHeader field with ReflectionHelpers, because the header is not otherwise exposed. Then I check that the active profile's icon bitmap is red at the same point. That header check is a single assertion with no wait. Whether inMain leaves the icon fully loaded still needs a look, and if it does not, the assertion will need a wait too. Reaching into the field by name ties the test to that field. I accept this over adding a test-only accessor to production code.

This needs the Color, BitmapDrawable, ImageView, Fragment, AccountHeader, GraphicsMode and ReflectionHelpers imports. Native mode applies to the whole class. The later password steps in the same test should still pass under it, but they need to be rerun to confirm. The test should pin down that the new photo reaches the server unchanged, and that a red centre pixel shows up in both the profile view and the drawer header.